The terminal console started from the README can only tap, type, go back, wait, list and open notifications, and show the screen. Anything that comes from outside the app is out of reach. You cannot open a link into it, share text or a file to it, answer a file picker, have another user post in a channel, sign in on a provider's web page, run queued background work, or flip a server setting such as a forced update or maintenance. Exploring those flows by hand needs these commands (link, share, share-file, pick, as … say, page, work, set), and the help text should list them.

The command loop in Console reads a line, switches on the first word, and hands the action to Driver. Every command today is something the person does on the screen itself. There is no way to act as the browser, the share sheet, the gallery, a second user, the provider's login page, WorkManager or the server operator. The Driver is gaining helpers for exactly these: delivering an intent the way the system would, offering a file, answering a picker, posting as a user, acting on a web page, and running pending work. So the console mostly needs thin wiring, with a short message when link, pick or page reports that nothing took the action.

For link, share and page I take the rest of the line with substringAfter(' ') rather than the split words, so URLs and free text keep their spaces. A link becomes an ACTION_VIEW intent with CATEGORY_BROWSABLE, as a browser sends it, and prints "no app takes it" when delivery fails. A shared file goes through the driver's offered helper. Its MIME type is guessed from the file name by URLConnection, falling back to application/octet-stream, and a missing file prints "no such file". For "as", the third word is split again into say, channel and text with a limit of 3, so the message text keeps its spaces. Any other shape prints the usage line.

For "set" I could write a branch for each Backend.Settings field. Instead I look up the Boolean setter by reflection from the capitalised name, so new settings work without touching the console. runCatching turns a missing argument or an unknown name into the usage hint. The hint lists forcedUpdate, maintenance, termsAccepted, termsRequired and temporaryPassword by hand, so it has to be kept in step with Settings. Any value other than "true", in any letter case, reads as false, which I accept for a manual tool.

The fallback help line needs the new commands too. It is getting long, so it breaks onto a second line. Tests belong at the Driver level, where other job tests already call the page helper. They should pin down that a page login reaches Home and that a forced update set mid-session gates the next screen. The console then only needs to call those same paths.